Tapping delete on an image in the image adapter does nothing when the row's chain has a "send" entry whose list is empty. The delete callback should always fire once per tap, whatever that list holds, so users can remove the item.

Right now, when `chain` is non-empty and has a "send" key, the delete handler casts `chain["send"]` to a list of mutable maps. It calls `interaction.onCameraDeleteItemClick` only if that list is non-empty. An empty list swallows the tap without any feedback. The unchecked cast is also fragile, because any other value type under "send" probably throws a ClassCastException on click. The callback already gets the whole `chain`, so the adapter has no reason to inspect the list. Any decision about what "send" holds belongs to the receiver.

The fix is to call the callback whenever the "send" branch is taken. It passes `adapterPosition`, `itemId`, `parentAdapterPosition` and `chain` as before. The video adapter has a related fault: it loops over the "send" list and fires the callback once per element, so I'm collapsing that to a single call too. A test should pin down three cases. The callback fires exactly once for an empty "send" list. It fires exactly once for a list with several entries. A non-list value under "send" does not crash the click.